The hook names that every holder-based list adapter overrides are misleading. `bindViews` only looks up child views, and `bindData` and `setItemStyle` do not read as one family. The hooks should be renamed consistently across all adapters, including the prize list, so their roles are clear to readers and to anyone writing new adapters. List rows must look and behave as before.

This adapter fills a three-text holder. `bindViews` runs `findViewById` for the name, date and state views. `setItemStyle` clears and then styles the state label by prize state. `bindData` sets the title and award month. `createViewHolder` returns `newHolder()`. The other holder adapters follow the same pattern, so the renamed hooks have to land in every subclass together with the base class, or compilation breaks. I'm renaming them to `initViews`, `styleItem` and `bindItem`, keeping the same parameters and bodies. The reset at the top of the style hook stays, so rows with state 3, 4 or an unknown state still don't inherit text, colours or padding from a recycled row.

The base class probably no longer declares `createViewHolder` as an overridable hook. That's why I drop `@Override` here while keeping the method, since `newHolder()` may still be used. I still need to check whether anything calls it. A test should bind rows with several states, including a reused view, and confirm that the base still calls the hooks in the same order. It should also confirm that labels and text match what the old code produced.